In the profile consent screen, the helper that builds the text for the "unverified JAR / checks disagree" acknowledgement checkbox is named as if it belonged to the "Do not show again" remember toggle. Anyone reading or editing the screen can easily confuse the two toggles and wire the wrong label or flag. The acknowledgement label code should carry a name that says what it is for. What players see on screen must not change.

Today the consent screen has two separate toggles. One is `remember`, which drives the "Do not show again unless this profile changes" checkbox. The other is `acknowledgeUnverified`, which gates `canAccept()`. The label for the second toggle comes from a method called `rememberLabel()`. That method checks `verification`, `blocked()`, `serverDisagreement` and `hasUnverified()`, and it only adds the "[x] "/"[ ] " prefix based on `acknowledgeUnverified`. It never reads `remember` at all. So the name points at the wrong checkbox, and that is a trap: someone could reuse it for the remember button, or assume it reflects `remember`.

I'm renaming the method to `acknowledgementLabel()`. That matches `acknowledgeUnverified` and the "acknowledgement" wording already in the doc comment about mismatches blocking the switch. I'm not restructuring the logic. The priority order stays as it is: unfinished verification, then a blocking mismatch, then disagreement, then unverified files, then the informational reminder. The rename should be purely mechanical so the label text and accept-gating behaviour stay identical.

Every call site has to change together. In this screen that means the initial button message and the `setMessage` inside the toggle callback, which still re-evaluates `canAccept()` afterwards. The other variant of this screen has the same method and calls, and it needs the same rename so the two stay consistent. The method is private, so there should be no outside callers, but I'll grep for `rememberLabel` to be sure. A test, if there is one, should check that the label strings for each state are unchanged and that toggling still flips the prefix and updates the accept button.